When the server answers with any status other than 200, the app does not show the usual HTTP error dialog, because the status failure raised by the signature check is not recognised by the error-handling observer. Those failures should show the HTTP error dialog, with a message based on the status.

Right now `SignatureVerifyInterceptor` throws `HttpStatusException` from `exceptions` for any non-200 response. `ErrorHandlingObserver.onError` only shows the HTTP dialog when the error is an `errors.HttpException`. The two types don't match, so a bad status falls past that branch and gets some other, wrong handling. I'd rather not teach the observer about both types. Instead I'll give the interceptor and the observer one shared type in `network`. It extends `IOException` so OkHttp can pass it up from the interceptor, and it carries the status code. Then the observer's `instanceof` check and cast switch to it.

Some things need a look. `RequestUtils.getHttpErrorMessage` probably takes the old type, so its signature has to change too, and it should read `getStatusCode`. Anything else that still throws `errors.HttpException` would stop reaching this dialog. The same goes for any earlier branch in `onError` that tests for `IOException`, which would catch the new type first. A test should run the interceptor against, say, a 500 reply. It should check that the observer shows the simple dialog using the `dialogTitle` and `dialogButton` resources and the status-based message, and then returns.